The supporter badge code no longer builds against the rest of the project. The types it uses for the signed-in user, for the badge's layout modifier and for the context lookup in the supporter check do not match what the surrounding code now provides. Because of that, the badge composable and the supporter check cannot compile, which blocks the whole module. I want this file brought back in line with the current types so it builds again. What users see must not change: the same badge text, tier, verification mark, styling and supporter state.

Right now the username lookup casts the value of container.users.session.currentUser to UserProfile and reads its name, falling back to null when nobody is signed in. TierBadge takes its modifier as a ComposeModifier, stores it in a local badgeModifier of that type, and passes it through CloseHelper.T to get a materialized modifier of the same type. isSupporter holds ViewLocal.b in a local typed as h42 before passing it to composer.k to get the Context. Each of these declared types now probably disagrees with what the code it calls hands back, so the casts and assignments fail to compile.

My fix is to change only the declared types. The session value becomes InviteInfo, which I expect still has a name field. The modifier parameter, badgeModifier and materialized become rp4, and the context local becomes androidx.compose.runtime.ProvidableCompositionLocal, written out in full. I'm not rewriting the logic. The dirty-bit bookkeeping, the defaults handling and the layout calls stay as they are. Adding casts or adapters to keep the old names would only hide the mismatch. The name rp4 is unclear, so I want to confirm it really is the modifier type that CloseHelper.T accepts and returns.

Other changes follow from this. Every caller of TierBadge must pass an rp4 for the modifier argument, and those call sites probably need the same update. I also need to check that InviteInfo.name keeps the nullability the username branch assumes. For tests, I'd pin that a signed-in user's name still shows up as the username and a signed-out session still gives null. I'd also check that TierBadge renders the same with the modifier left at its default and with one supplied, and that isSupporter returns the same result for the same purchase status and config.